Two problems in the XHTML page builder for Bluetooth printing. First, printing on ISO-A8 paper gives a broken layout. Heights, margins and frame sizes come out wrong because the values in that paper's layout row do not land where they belong. Second, if the paper name is empty or not one the builder knows, the page cannot be built at all. An unknown or empty paper should fall back to the default 4x6 layout so the job still prints. ISO-A8 should use its intended dimensions, in the same slots every other paper uses.

The itemValue table has one row of 20 floats per paper. Each column feeds a fixed slot of the generated header: line heights, empty-area height, docframe width and height, contact-image size, and so on. When I compare the ISO-A8 row with the 3x5 row, it looks shifted. In the 3x5 row the sixth value is 5 and the sixteenth is 10.4 followed by 5.0. The ISO-A8 row is missing that sixth 5.0 and has 10.4 written twice. Every value from the sixth column up to the duplicate therefore sits one slot to the left. The row still holds 20 numbers, so nothing fails. The page just gets the wrong value in seven of the twenty slots. The fix is to put the missing 5.0 in the sixth position and drop the repeated 10.4. The rest of the row stays as it is. I won't touch the other rows.

The second issue is checkMediaTypeSelected. It maps paperSize to a row index shared by mediaSize, imgtab, itemValue and vcal_imagtab, and returns -1 for anything it doesn't recognise, including an empty string. Callers most likely use that value directly as an array index. If so, an unknown name makes the build throw instead of producing a page. I could add a -1 check at every caller. But there are four tables, and each lookup would need the same guard, which is easy to miss when someone adds another lookup later. Returning a real row from the mapper is simpler. Index 4 is the 4x6 row, which is the default paper. I'll update the doc comment so it says that unknown or empty names give 4, and no longer promises -1. I still need to check whether any caller compares the result against -1. After this change such a branch would never run.

Edge cases: null is not covered. paperSize.equals on a null reference would still throw, so callers need to pass a string. Also, 4 only works if the 4x6 row is at that index in all four tables. The itemValue order I can see (3x5, 5x7, HAGAKI, ISO-A8, 4x6) is consistent with that. I should confirm the other three tables use the same order.

Tests should build an ISO-A8 page and check several slots taken from different parts of the row. I'd check the 5.00mm line-height followed by the 2.00mm empty area, the 70x120mm docframe, and the 10.40x5.00mm contact image. That would catch any shift anywhere in the row. Another test should build with an empty name and with a made-up name like "custom_postcard". It should confirm both come out with the 4x6 page size and the 95.25x143mm docframe.